The store-status rendering code uses a meaningless local name, `hhhhh`, for the fixed 72dp row height that card, coupon and activity items are laid out with. The same snippet is repeated across several activities and cell models. This makes the layout logic hard to read and easy to misread. The variable should carry a name that says what it holds. Behaviour and rendered sizes must stay exactly as they are today.

In this activity there are two places where a container view is added to `cell_storestatus_rl_imagearea`. One is the card/coupon branch, and the other is inside the `type == 22` activity branch. Each one converts 72dp to pixels with `TypedValue.applyDimension` and rounds the result with `Math.rint`. It stores that in a float called `hhhhh`, then casts it to int for the height of a MATCH_PARENT-wide `RelativeLayout.LayoutParams`. The comment above the first site already says these items use a fixed 72dp row, but the variable name tells the reader nothing.

I'm renaming it to `rowHeight` at both sites. It is a local inside separate branches, so the two declarations don't collide, and there are no other references to update. I'm keeping the rename purely local rather than pulling a shared helper or constant for the 72dp conversion. The same snippet appears in the cell model classes and the business-information activity, and I'm applying the same name there so the copies stay consistent and searchable. A helper would be a bigger cross-file refactor than this cleanup calls for. While I'm at it, the comment-list detail activity has an equally opaque `daliagadg` placeholder list, which becomes `placeholderList`.

Edge cases don't arise, because the expression, rounding, cast and layout params stay identical. Only the identifier changes. No test needs new assertions. A compile plus a quick look at a card row and an activity row is enough to confirm the 72dp height still renders the same.